When the network comes back, the app should reload emails, refresh contacts and retry pending actions. Right now that resume path may not actually do this work, and failures are not reported. Each of the three steps should run, and errors should be logged rather than lost.

preloadDataOnNetworkResumed calls loadEmailsToDb with emailFolderService.refreshFoldersOnlyOnStart, then preloadContacts and transformDataActionService.tryToReexecuteActions, and discards whatever they return. These methods probably now hand back Observables instead of doing the work right away, and other callers probably change along with them. If so, nothing subscribes here and none of the three runs. I need to check each signature to confirm.

I'll subscribe to each call separately, with NoAction for results and LogErrorAction(TAG) for errors. I could merge them into one chain, but the steps don't depend on each other. Kept separate, a failed email load won't stop the contact refresh or the action retry, and each error gets logged on its own. The "end" log will now print before the async work finishes, which is fine because it only marks that the work has been kicked off. A test should check that all three run when the network resumes, and that an error from one is logged while the other two still complete.